After the dashboard screen is closed, it keeps following the signed-in user's record in the database. It keeps receiving and handling updates for a screen that no longer exists, and it probably keeps holding on to location updates as well. Closing the dashboard should stop it from watching the user's record and from consuming location updates, so destroyed screens leave nothing running behind them.

Right now, once a user is signed in, the dashboard attaches an addValueEventListener to Users/<uid>. As the existing comment says, that listener fires once and then on every later change for as long as it stays attached. Nothing ever removes it, so after the activity is destroyed, onDataChange still runs against dead views. I don't want to throw away the registration, so I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields. Then I'll override onDestroy to call removeEventListener on that same reference. The listener is only created inside the signed-in branch, so I guard on it being null.

While I'm in onDestroy, I'll also release mGoogleApiClient. If it is connected, I remove location updates through FusedLocationApi, then I disconnect it, and I call super.onDestroy last. A null check covers the case where the client was never built.

A test should start the dashboard for a user and wait until "Pending Customers" is on screen. It should then destroy the activity and assert that no listeners remain on Users/bola_mail_com.